In the WhatsApp popup, the three places that group WhatsApp message lines by sender keep the previous sender in a variable called `senderTemp`. The name doesn't say what it holds. A reader has to trace the loop to see that it is the sender of the line before, used to decide whether a new sender header is needed. I want it renamed so its purpose is obvious, with rendering left exactly as it is. It should match the clearer naming being applied to the WhatsApp head badge count.

Today each of the three branches in `WhatsAppPopup` (extras text lines, big-view texts, and the deprecated texts path) runs the same loop when the title is "whatsapp". It splits each line on the first colon, takes the part before as the sender, and drops the first character after the colon as the space. It then compares the sender with `senderTemp`. When they differ, it updates `senderTemp` and adds a title view followed by a text view. Otherwise it goes to the else branch. `senderTemp` starts as an empty string, so the first parsed line gets a header unless its sender is empty. The variable really means "the sender of the most recent line that went through this check", and "temp" hides that.

I'll rename it to `lastSender` in all three copies and touch nothing else. The split, the substring, the empty-string start value and the catch that skips malformed lines all stay as they are, so grouping of consecutive lines from the same sender doesn't change. I considered pulling the repeated loop into a shared helper, since the three blocks are nearly identical. But that is a structural change with its own risk, and this is meant to be a pure naming cleanup. The same goes for the `WhatsAppHead` badge, where `index` becomes `count`, because that value is a message count and not a position.

Each rename must be complete inside its scope, so no stale `senderTemp` reference is left to break compilation. Behaviour should not change at all. A test should check two things. First, lines like "Ann: hi", "Ann: there", "Bob: yo" still produce one header for Ann and one for Bob. Second, a line without a colon is still skipped.